The overview screen's state observer no longer compiles. The subcategory fragment it opens and the text-resource factories it uses for the "we are closed" dialog have been renamed or reorganised in the other modules. Navigating to subcategories and showing the closed-shop reminder dialog should work again against the current APIs, with no change in behaviour.

In UiStateObserver, the NavigateToSubCategories event currently imports SubCategoryFragment and builds it with SubCategoryFragment.create(value.categoryId, -1). The closed-reminder dialog wraps value.reminder.message with TextResource.Plain.from. Both of these names now miss the current API. The fragment is spelled SubcategoryFragment and is created through its companion's newInstance. TextResource exposes its factories through a nested Companion class. The dialog's title and button texts use TextResource.Resource with a string resource id, and TextResource now declares a nested Resource class under that name, so those calls stay as they are.

I'm switching the import to SubcategoryFragment and calling SubcategoryFragment.Companion.newInstance with the same categoryId and -1 arguments. The message goes through TextResource.Companion.Literal.of. I'm writing the Companion qualifier explicitly, matching how TextResource describes its factories for Kotlin callers. I still need to check that Literal.of treats a plain string the way Plain.from did, and that newInstance reads its second argument the same way create did. Any other callers of the old names probably need the same update. A test should check that the navigation event passes the category id and -1, and that the dialog's message resolves to the reminder text unchanged.